The level select screen code has a number of misspelled or meaningless local variable names: "lable", "lableNote", "gettiw", "rigthAirplaneImg", "achievePrgress", "needOfCount" and "badeges". They make the screen hard to read and hard to search. For example, "needOfCount" actually holds the kill count, and "gettiw" is the button for claiming an achievement reward. These locals should get correct, descriptive names that say what each one holds. The screen's behaviour, layout, animations and listeners must stay exactly as they are.

In LevelSelectScreen several locals carry names that are misspelled or misleading. In the message popup, the label built from msgText is called "lable". It is placed at (25, 48), starts fully transparent, and fades in after a 0.3 s delay. In the per-achievement loop, the description label from AchievementTracker.getEntry(c).getDescription() is "lableNote". When an entry is completed but not yet rewarded, the button made from region "018" that gets a StageSelectListener is "gettiw". Further down, the right-hand plane image is "rigthAirplaneImg". In the stats group, the BadgeActor showing unlockedLevels over levelCount is "achievePrgress". The badge showing the value from GameProgress.getKillCount() is "needOfCount", and the image from region "014" is "badeges".

None of these names causes a bug. The problem is purely one of readability. Typos like "rigth" and "Prgress" defeat text search. "needOfCount" suggests a requirement when the value is really a kill count. "gettiw" says nothing at all, and I can't tell what it was meant to abbreviate. I'll pick names from what each value holds: label, descriptionLabel, claimButton, rightAirplaneImg, progressLabel, killCountLabel and badgesImage. These fit the neighbours the code already has, such as levelName, leftAirplaneImg, bottomAirplaneImg, countLabel and coinCount. "claimButton" fits because the button only appears when isCompleted() is true and isRewarded() is false, so it is the control for claiming a reward.

I'm limiting this to local variables inside the methods. Fields like countLabel, classes like StageSelectListener, and atlas region keys such as "003", "014" and "018" stay as they are. Renaming any of those would reach outside this file or into the asset data, and that is a separate, riskier job. I'm also not touching the Chinese comments or the other short names like jb, wj, longwoodao and prog. Those are either not typos or would need more context than I have to rename well. Keeping the scope tight keeps the change reviewable.

Each renamed variable is used only within its own block, so every use has to change along with its declaration. For "lable" that is the setPosition, setColor and addAction calls and the addActor into msgGroup. For "lableNote", the addActor into levelList comes after the completion branch, further down the loop body, so I must not miss it. The button is passed to StageSelectListener as well as being positioned and added, so the constructor argument has to follow the rename too. In the stats group, each badge is declared in one place, positioned in another, and added to statsGroup in a third. I'll check that the addActor order for statsGroup stays as it is, because draw order depends on it.

I also have to watch for name collisions. "label" must not shadow any field or other local in that method, and the same goes for "progressLabel" and "killCountLabel" next to the existing countLabel field. I'll confirm this with the compiler. No value, position, delay or duration changes, so the 0.3 s and 0.1 s timings and all coordinates stay identical.

There is no behaviour to pin down with a new test. The check is that the project compiles and the screen looks the same as before. A useful manual pass is to confirm the popup label still fades in after the slide, the claim button still appears only for completed but unrewarded entries, and the right plane still moves left by 17 px over 0.5 s.